The creative-tab class for the "amb" group is cluttered. The icon lambda uses a block body just to return one value, the constructor parameter name doesn't match its field, and the icon getter casts a value that is already an ItemStack. Clean these up without changing behaviour.

Right now AMB is built with a lambda that opens a block only to return a new ItemStack of BlockRegister.NETHER_WART_STAIRS. The AmbItemGroup constructor takes a parameter named iconsupplier and stores it in iconSupplier. func_78016_d casts the result of iconSupplier.get() to ItemStack, but the supplier is typed Supplier<ItemStack>, so the cast does nothing. None of this is wrong, it is just noise. The mismatched casing invites confusion in an assignment that should read as this.x = x.

I'll make the lambda a single expression and rename the parameter to iconSupplier. I'll also drop the cast. I'm keeping the lambda and not passing a stack made ahead of time. The comment says the icon must stay lazy so the stairs block is read only on first use, and an expression lambda keeps that deferral. The name func_78016_d is unclear, but it is probably what the parent class expects for its icon method, so it stays. Nothing else needs to change. If a test is wanted, it should check that the icon is a nether wart stairs stack and that building AMB doesn't touch the block before the icon is requested.